Future value with an interest rate of exactly zero currently fails with error code 5 instead of returning a result. A zero rate is a legitimate input, so futureValue should return the present value plus the payment times the number of periods. Nonzero-rate results must stay unchanged.

Right now futureValue always evaluates pv times (1+rate)^nper plus pmt times ((1+rate)^nper − 1)/rate. When rate is 0 the annuity term is 0/0, so the result is NaN. The existing check treats NaN or infinity as an error and throws FunctionException with code 5. The comment even describes this as intended, but a zero rate just means no growth: the value is pv + pmt·nper. That is the limit of the formula as rate approaches 0.

I'll add an exact rate == 0 branch in front of the formula and keep the infinite/NaN check after it, so overflow on nonzero rates still reports code 5. I'm not using a tolerance, because very small nonzero rates still work with the general formula. The comment needs updating. Tests should check rate 0 with pv 100, pmt 10 and nper 2 gives 120. The existing example of pv 100, pmt 10, rate 0.1 and nper 2 should still give 142. Other functions that divide by rate may need the same look.